In the group chat dialog, a message can appear twice. One case is a member's message that arrives as the chat opens: the page load reads it from the database, and then its live event adds it again. Another is when the local rows are too few and a network page brings back rows already shown. Each message should be shown exactly once, whatever order the page load, the network fetch and live events happen in.

Right now several paths in DialogClusterChatFragment add chats to chatData without checking what is already there. The paged loader inserts each row at index 0. The live message handler appends when the chat matches userId and targetId, and the async task's onPostExecute appends every result. A stale TODO in the load code already notes that the local and network passes can overlap and produce duplicates, and that id de-duplication is needed. The race that matters most is an XMPP event delivered on the main thread after the page query has already read the same stored row.

I'll add one small helper that reports whether chatData already holds a chat with the same getId(). Every insertion point skips a chat that is already present. For the live event, the handler returns before it appends and before it updates newMsgTime, so a duplicate event changes nothing. A linear scan is acceptable because chatData holds a few pages, not thousands of rows. A separate id set would have to be kept in step with every clear and removal in the network-reload path, so I'd rather not add one. I'm assuming getId() is non-null for stored chats. That is probably true for anything read from the database, but pending local sends still need a look. With this in place the old TODO can go.

DialogPersonActivity has the same race in its onPostExecute and gets the same guard. Tests should hold the XMPP thread so the group page reads the row before the event is posted, and then assert one row. For one-to-one chat, a message stored while another screen is in front should still show once after resume.